When the transfer screen's server calls come back with code -1001, the app refreshes the token and tries again. If the retry also gets -1001, it tries again, and keeps going with no limit, so the user never sees the server's message. Worse, a retried transfer sends whatever is in the card number, name and amount fields at that moment, not what the user actually submitted. A token-expiry retry should happen once. A second -1001 should show its message like any other error. A retried transfer must resend exactly the values of the first attempt.

Today `TransferTask` handles the reply in three branches, one for each kind of request: the transfer itself (mode 0) and the two list requests. Each branch treats code -1001 the same way. It calls `TokenReceiver.onReceive` to refresh the token, builds a new `TransferTask` and executes it against a fixed URL. Nothing records that a retry already happened. If the server keeps answering -1001, for example because the refresh did not produce a usable token, each reply starts another round. The existing comment says as much. The user sees the loading dialog cycle and never gets the `message` from the response.

The transfer retry has a second problem. It builds its arguments from `activity.kartNo`, `activity.unvan` and `activity.tutar` at the time the reply arrives. The comment even notes that edits made since the first attempt are the ones sent. For a money transfer that is the wrong behaviour. The retry exists only because the token expired, so it should repeat the request the user confirmed, not a different one built from fields they may have changed while waiting.

For the loop I want a per-task marker: a boolean `retried` that the handler sets on the task it creates before executing it. Each -1001 branch then runs only when `!retried`. Otherwise the code falls through to the existing else, which shows the message in a Toast. A counter would generalise to N retries, but one retry is all a token refresh justifies. A static flag shared across tasks would leak state between unrelated requests. Setting a public field right after construction keeps the existing constructors untouched.

For the values, the mode 0 request path already has the argument array in hand when it builds the `HttpRequest`. I can keep a reference to it in a `sent` field. The retry then passes `sent[1]`, `sent[2]` and `sent[3]` with the fixed MTD012 URL, as before. The list retries take only a URL, so they need just the flag. `sent` is assigned only in mode 0, but only the mode 0 handler reads it, so a null there should not be reachable. The other tasks with the same -1001 pattern probably need the same treatment, and I'll check each of them.

Tests should pin down several things. A -1001 followed by a successful reply still completes the transfer. A -1001 followed by another -1001 makes exactly two requests and shows the second reply's message. Editing the card number, name or amount fields after submitting does not change what the retry sends. For each list request, a double -1001 should also stop after one retry.